Custom IM messages in the one-to-one chat do not display properly. A peer's gift, shop purchase, family invitation or image-text card should appear in the Messages list as a short readable preview, such as the gift message text or a bracketed invitation label. Inside the chat, each row should show the real content: a gift as its picture with an "x" count, an image-text card as its title, picture, description and link. Today the resolver that prepares these messages cannot feed the chat. Gifts and invitations therefore show as raw payload or nothing, which makes them useless to the user receiving them.

NimMessageResolver takes a raw NimMessageInfo and switches on its sub-type. For 104, 105, 103, 108 and 107 it parses the payload off the main thread with MessageEntityParser.parse into the matching entity class. It then copies the message with that entity and a preview string. For 102 it parses an ImageTextDataI18, localizes its title and description maps, and rewrites the message as sub-type 101 carrying a plain ImageTextData. Any null or failed parse returns the input untouched. That fallback behaviour is right and I keep it.

The problem is the names the resolver writes through. It copies into giftObj and text, but the NimMessageInfo this project uses calls those fields data and content. The new row renderer, ChatMessageParts.content, reads message.data to decide between ImageTextData, JoinUnionEntity, GiftMessageEntity and ShopSendEntity. It reads message.content for the preview text. The parser itself reads info.content as the JSON payload. The resolver also calls AppResources.getString and ToastUtils.localizedText. The rest of the chat code goes through ResourceHelpers.getString, so I switch to that. I replace the ToastUtils call with a getLocalizedText() call on the map. I still need to confirm that this extension exists with the signature I expect.

I could add giftObj and text aliases to NimMessageInfo instead of touching the resolver. That would leave two names for the same data and invite exactly this mismatch again. Renaming at the single point of writes is smaller: withEntity plus the 102 branch. It leaves the model alone. The header comment needs the same correction so it names data and content.

Edge cases. In 102, a missing title or description map leaves that value null rather than failing. The rewritten message then has a null content and an ImageTextData with null fields. The renderer already guards those with orEmpty. Because 102 carries a plain ImageTextData, the row renders it through the ImageTextData case like any other card. After resolution, content holds the preview text, not the JSON. If a resolved message is ever resolved again, the parse fails and the message comes back untouched with its data intact. That outcome is acceptable, but I'd rather nobody relied on it. For 107, the preview depends on vipLevel being greater than zero. Otherwise it uses send_any with the item's baseName, defaulting to empty when shopItem is null. I am not changing that logic, only the resource helper it calls.

Beyond this file, the chat screen has to pass a long-press menu state and navigator into each row and render through ChatMessageParts.content instead of its inline voice/image/text branch. Its VoiceMessageInfo import moves with that branch. Whatever builds the Messages list preview probably reads content too, so that consumer still needs a look to make sure it uses the resolved message.

The test should drive a real peer sending a custom message of sub-type 104 carrying a GiftMessageEntity to the signed-in user. It should then assert two things: the Messages list shows the gift_message string as the preview, and the chat row shows the gift image plus "x" and the gift count. That pins both the content write, which feeds the preview, and the data write, which feeds the row. A wrong field name would break one or the other visibly.